When an episode plays, pauses or stops through the audio service, the status the screens show for it does not follow. The episode screen and the list rows read the track's status from the audio cache, but that record never hears about playback, so a streaming episode is not labelled as streaming. A row can also keep offering to stream a track that is already under way. In the same way, a playlist handed to the service with no current track does not learn which track is playing. The cache record should track playback state, and such a playlist should pick up the playing track.

Today `setState` only stores the `PlaybackState` on the service and on the shared playlist, then broadcasts STATE_CHANGED. `release` just frees the `MediaPlayer`. Neither touches the audio cache. The screens read the status label from the cache, so that label stays at whatever the download code last wrote there. `setPlaylist` copies the playlist's current index. When a screen builds a playlist with no current index, the index is -1, so `currentTrackIndex` is -1 even though `playerUri` is playing, and the screens cannot match a row to the playing track.

I will have the service write to the cache at its own transition points rather than have every screen work it out from broadcasts. Entering Playing sets STREAMING or PLAYING, chosen by `isStreaming()`. Entering Paused sets PAUSED. Other states leave the record alone, so a DOWNLOADED or downloading status is not overwritten by a preparing or error state. In `release` I only move a record from PLAYING or STREAMING to STOPPED. A PAUSED record, or any other status, is left as it is. The update happens before the player is nulled, while `playerUri` still names the track being let go. Both paths guard against a null cache from `AudioCacheService.getCache(CACHE_FILE)` and a null `playerUri`, because the service may run before any cache exists. In `setPlaylist`, when the index is -1 and a track is under way, I look up `playerUri` with `indexOf`. If the track is not in the playlist, that probably just yields -1 again.

The tests should pin these points down. Play, pause, play on the episode screen ends with the status text showing the STREAMING label and the pause button visible. A streaming row in the list shows STREAMING and does not offer to stream again until the track is stopped. The test setup has to clear the cache map (`putCache` with null) so that state does not leak between tests.